The shared modules this query program depends on have been reorganised. The text I/O, base, MU and rites module classes now have new names, and the base module now sits in its own package. The base module's parameter data structure also has a new name. This program still injects the old types and reads the old parameter field, so it no longer compiles against the current module set. It needs to use the current names while keeping its text initialisation behaving exactly as it does now.

Today the program injects four modules into fields named £A£b, £B£, £Mub and £Rites, typed TextIoModule, Bua3Module, MubModule and RitesModule. In £inizi it checks £B£.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that field is not blank. It then runs a second comparison against Specials.BLANKS whose body is empty. £iniztr fills £A£b.£a£bdsi and passes that same ££b£2i value into £a£bi_li, along with "OJ*PGM", £u13mb and "TXT". The Javadoc on £inizi also names b£2$ds.

The trouble is the reorganisation of the shared modules. The base module is now BaseModule in the module.base.gen package, and its parameter structure is paramsDs. The text I/O module is now ua3Aua3B, the rites module is ua3RITES, and the MU module is MuModule. The other programs that go with this work, such as M5M5T0, BRAR01I and M5M5S0_SM, are being moved to the same names. The sub-field ££b£2i keeps its name under paramsDs.

I will change only the imports, the declared types of the injected fields, and the one path to the parameter field. The field names £A£b, £B£, £Mub and £Rites stay as they are, so none of the body code that uses them has to change. One alternative is to keep compatibility shims under the old class names. I'm not doing that because it would leave this program out of step with the others being converted. I'm also leaving £inizi's structure untouched, including the odd empty BLANKS branch, so behaviour does not move. The Javadoc will be updated to name paramsDs so the comment still matches the code.

Beyond this file, every other program still importing the old module names needs the same treatment. I should also check that the new types expose the members used here under the same names: £a£bdsi with its sub-fields on ua3Aua3B, and paramsDs.££b£2i on BaseModule. A test should show that the class compiles and that injection resolves all four modules. It should also check that £inizi calls £iniztr only when ££b£2i is not blank, and that £iniztr passes that value into £a£bi_li.